The APK download service mishandles two server responses. An HTTP error status gets treated as a good download, so the error body can be saved as the APK file. A response with no content length gives a nonsense progress value. Errors should be reported as failures, and progress should stay sane when the size is unknown.

Right now, inside the runCatching block in ApkDownloadService, I take response.body!! and stream it straight into the file. I never check the status code, so a 404 or 500 page gets written to disk as the APK. I add an early check on response.isSuccessful that throws an IOException carrying the HTTP code. Because this happens inside runCatching, it probably reaches whatever failure path the surrounding code already has for I/O errors, though I still need to confirm that path reports the failure and cleans up the partial file. I throw before creating the stream, so nothing gets opened for an error response.

The second problem is body.contentLength(). It returns -1 when the length is unknown, and updateProgress divides by total. With a negative total the percentage comes out negative. With zero it is not finite, and converting it to an int gives Int.MAX_VALUE, or 0 when current is also zero. So in updateProgress, when total is zero or less, I call progressListener with progress 0 and still pass current and total, then return before the lastProgress comparison. That way listeners still see bytes arrive, and the throttling logic only handles known sizes. Tests should cover two cases. A non-2xx response must be reported as a failure. An unknown length must report progress 0 with growing current values and never throw.